The game's canvas code compares key codes, game actions, command types and thread priority against bare numbers such as 1, 6, 8, 10, 50, 53 and 56. Comments next to them explain what each number stands for. Reading the paddle and launch key handling means translating numbers in your head, and the comments can drift from the code. I want the input handling, command setup and game-thread priority to read in terms of the platform's named values. Behaviour must stay exactly the same on devices. The same cleanup is wanted for the menu and info screens' key handling.

Right now the play field builds menuCommand with a literal type 1 and a comment saying that means Command.SCREEN. The other three commands already use named types. run() sets the current thread's priority to 10, with a comment noting that is MAX_PRIORITY. keyPressed and keyReleased compare getGameAction results against 1, 6 and 8 and raw key codes against 50, 56 and 53. The javadoc on keyReleased spells out that these are UP, DOWN, keys 2 and 8. Nothing is broken. The numbers only rely on readers trusting comments.

The fix is direct substitution. Command.SCREEN replaces 1. Thread.MAX_PRIORITY replaces 10. Because PlayField extends Canvas, the inherited UP, DOWN, FIRE, KEY_NUM2, KEY_NUM8 and KEY_NUM5 can be used unqualified. In run() a local thread already holds Thread.currentThread(), so I'll call setPriority on it rather than fetching the current thread a second time. That is the same object. The now-redundant explanatory comments go away or shrink, so comments no longer restate constant values. MenuList's switch and InfoForm's keyPressed get the same treatment. Case labels in MenuList's switch work because the Canvas key constants are compile-time constants.

The edge case worth care is the launch condition in keyPressed. It mixes && and || without parentheses: `!inFlight && livesLeft >= 1 && !stopped && getGameAction(keyCode) == FIRE || keyCode == KEY_NUM5 && !inFlight && livesLeft >= 1 && !stopped`. I'm only swapping the literals 8 and 53 for FIRE and KEY_NUM5. I'm deliberately not regrouping the expression, because that would be a separate behavioural question. Precedence stays as is, so the result is identical. I also need to keep the ordering of the if/else chain. UP/KEY_NUM2 is checked before DOWN/KEY_NUM8, and both come before launch. That order is untouched.

Since every replacement is a constant with the same value, the compiled comparisons should be the same. A test should pin down that pressing and releasing UP, DOWN and keys 2 and 8 still toggle paddleUp and paddleDown. It should check that FIRE or key 5 still starts a launch only under the current guard conditions. It should confirm the menu's keypad 2, 8 and 5 still move the selection and select. It should confirm InfoForm still scrolls on 8 and 2.